The generated production classes name their parameters inconsistently. In PbindExprDoBodyStmts the constructor takes p1..p8, rtConstruct takes p1..p7 plus annoCore_location, and reify uses $childASTs, $annoNames and $annoASTs along with locals child1..child7 and $$coreLocation. Other productions use still other conventions. Anyone who reads stack traces or debugger views, or who compares productions side by side, has to map positional names back to grammar children by hand. Every production should follow one naming scheme: children named after their grammar slot, annotations marked as annotations, and the reify arguments given descriptive names. Behaviour must not change.

The class currently has three entry points, and each names things its own way. The constructor's parameters are p1..p7 for the children and p8 for the location annotation, which it passes to super. The Javadoc above it describes them as "p1..p7" and "p8". rtConstruct takes an NOriginInfo that it ignores, then p1..p7 and annoCore_location, and forwards everything to the constructor. reify takes origAST, rules and resultType with readable names, but the remaining three are $childASTs, $annoNames and $annoASTs. Inside reify it declares child1..child7 and the index $$coreLocation. The child fields already carry meaningful names: child_n, child_colonColon, child_t, child_lArrow, child_e, child_semi and child_rest. So the positional names throw away information the class already has.

There is nothing functionally wrong here. This is a readability and consistency problem. The same cleanup is happening in sibling classes. PunrestrictedAttributeDef moves from a_ prefixes to c_ for children while keeping a_core_location. PnoOptionalName and PpropagateOnNTListDcl switch reify to origAST, resultType, childASTs, annotationNames and annotationASTs. I will follow that convention here: c_<child> for child parameters and locals, a_core_location for the constructor's annotation parameter, and the same reify argument names as the other classes. In rtConstruct I will keep annoCore_location, because it matches the reify local of the same name. The local $$coreLocation becomes coreLocationIndex. It is assigned 0 and the code always reads annotationASTs[0] directly, so the rename changes nothing.

I could have gone the other way and reused the field names (child_n and so on) as parameter names. I am not doing that, because it would shadow the fields in the constructor and force this. on every assignment. The c_ prefix avoids the shadowing and is already the convention the neighbouring classes are moving to. Dropping the $ characters also brings these names in line with ordinary Java style. They are legal identifiers, but they look like compiler artifacts in traces.

The edge cases are purely lexical. In reify, each of the seven child try blocks reifies one child and sets the next local to null. That null is not needed for definite assignment in the Java compiler's eyes, since every catch rethrows, but the pattern should survive the rename exactly: c_n sets c_colonColon to null, c_colonColon sets c_t, and so on until c_rest sets annoCore_location. The ChildReifyTraceException arguments stay untouched: the names "n", "_G_5", "t", "_G_3", "e", "_G_1" and "rest", the count 7, and the slot indices 0..6. So do the child-count message, the annotation-name check that uses Arrays.equals against {"core:location"}, and the assert that the two annotation arrays have equal length. The comments that mention $annoNames and the p-names need updating so they don't point at identifiers that no longer exist.

The callers pass arguments by position, so they should be unaffected. Still, the generator that emits these classes probably needs the same naming change, or the next regeneration will bring the old names back. That needs a look, along with any hand-written production classes not yet converted.

A test should pin down behaviour, not names. Reifying a valid bindExprDoBodyStmts AST should produce the same node. An AST with six children should fail with the "expected 7 child(ren)" message. An AST with a missing or extra annotation should produce the annotation-mismatch error. A bad child at slot 4 should still report child "e" at index 4.